The pull-to-refresh listeners call their null-check helper with the arguments swapped: the name string comes first and the value second. They also go through scattered local helper classes. The checks should validate the real value under its name, using the standard Kotlin runtime Intrinsics, so that failures report correctly.

Right now CinemaRefreshListener.onRefresh imports com.runtime.Intrinsics and calls checkNotNullParameter("this$0", cinemaActivity) and checkNotNullParameter("it", smartRefreshLayout). The literal always goes first. That order is backwards from the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). With this order the check probably tests the string constant, which is never null, and never tests the activity or the layout. A null would then slip past the check and fail later with a less useful error.

I switch the import to kotlin.jvm.internal.Intrinsics and put the value first and the name second. I don't try to adapt the local helper, because the same pattern appears across the other refresh listeners, which use com.internal.Intrinsics, com.runtime.Intrinsics, com.runtime.NullChecks or ZIX.goK. Those get the same fix, so each one calls a single known API. Whether the old helper classes are still used elsewhere still needs a look. The listener should keep calling loadComments(true) after both checks. A test should check that a null layout throws and names "it", and that a non-null layout reaches loadComments(true).